The legacy last-searches repository still reads and writes through the old query DAO and the old app QueryEntity. The current feature code stores searches in its own QueryEntity table, so recent searches and alerts saved by one side are not seen by the other. The legacy repository should work on the current table while keeping its existing interface and the legacy QueryEntity that callers use.

There is already a one-way mapper, QueryEntity.toCurrentQuery(), that turns the legacy model into the current one. To back LastSearchesPersistenceRepository with the current QueryDao from featureCore, I also need the reverse, because getByID, getCurrentQuery and getSyncCurrentQuery must still return the legacy QueryEntity. I'll add a mapper in the same file that builds the legacy entity from the current one by copying every field the two models share: ids, name, operation, family and subfamily, price, bedroom, bathroom and area bounds, the coordinate and polygon fields, alert fields, commercial fields, instanceID, pageNumber and queryTerm. The current-only fields (rental type, transfer and outline fields) have no legacy counterpart and are dropped. So a round trip through the legacy model loses them. That is acceptable for reading, but saving back may need a look to keep those values.

On the DAO side I need a lookup by uId, an insert-or-replace so that re-saving a search refreshes its row, and clearInstanceIDs, which sets every row back to instanceID 0. The repository also has to map the LiveData from observeQueries. A test should round-trip a fully populated entity through both mappers and check that every shared field survives.